The stale-response guard in the paged list fragments is stored in a field called mLoadToken, with locals called loadToken or token. "Token" reads like an auth or session token, which misleads readers. Rename it so the name says it counts resets, keeping behavior identical everywhere.

Each list fragment keeps an int field that the reset path increments after zeroing id and mCurPage. loadData copies it into a final local before sending the request. The callbacks return early when the copy no longer matches the field, so a reply to a request sent before the latest reset is dropped. The logic is sound, but the name "token" suggests a credential. The name also varies: loadToken in DynamicFragment and QuestionFragment, token in the order and blacklist fragments. I'll rename the field to mLoadGeneration and the local to generation in every fragment that uses the pattern. That names what the value is, a counter of resets, and gives all of them the same wording.

This is a pure rename. The increment, the capture and the comparisons stay exactly as they are. The existing field comments already describe the behavior, so they need no edit. I shouldn't add the check to callbacks that lack it here. In this file only onSucceed compares it, while the order fragments guard onError and onResponseError too. Widening the guard would be a behavior change and belongs elsewhere. I still need to look through the other fragments for leftover mLoadToken references so everything compiles. A test should confirm that a response arriving after a reset is still ignored.